The coordinate converter classes in gpslib have numbered names such as CoordinateConverter2 and CoordinateConverter3. These names say nothing about which map SDK each one serves. Callers drawing Google map tracks can't tell which one to use. The classes should get descriptive names that state their purpose, and every caller should be updated to match.

Today the Google map code paths go through CoordinateConverter3.convert. That includes the lap markers in MovementMapDrawer, the route points in MaraPostGoogleMapAnimActivity and both path loops in PathBuildThread. The method wraps CoordinateConverter2.transform with the shift flag set to true and rebuilds a Google LatLng from the AMap LatLng it gets back. The behaviour is correct, but the number suffix hides that this is the Google map adapter over the AMap-based transform. I'm renaming the classes, the Google one to GoogleCoordinateConverter and the AMap one to AMapCoordinateConverter, and I'm not adding aliases or deprecated shims. Only the name changes, not the logic.

Every import and call site has to move together, including the comment in the activity that names the class. Other gpslib users of CoordinateConverter2 probably exist and still need a look. A build check should confirm no references to the old names remain. A small test should show that the renamed convert still returns the same shifted latitude and longitude as before.